The dependency-injection factory that builds the billing service, along with its sibling modules, resolves dependencies through an opaque receiver type `a` and its method `a`. These should use Koin's real `Scope` API so they compile against the library and stay readable.

Right now `AppSettingsModule.invoke` casts its receiver to a type imported as `o.a.c.n.a` and calls `a(...)` on it twice. The first call gets the `Context` and the second gets the `Analytics`, each from a Kotlin class with two null arguments. It then passes both to the `BillingServiceImpl` constructor. The names don't say what they mean, and the receiver is really Koin's `org.koin.core.scope.Scope`, whose lookup is `get(KClass, qualifier, parameters)`. So I'll cast to `Scope` and call `get` with the same arguments, keeping the constructor order of Context first and Analytics second.

The same substitution has to happen in every sibling module: resource provider, preferences, database, data source, analytics, session store and settings store. Some of them also need their repository imports fixed, and the database module's package-name lookup should go through the resolved context. I'd rather switch wholesale to `Scope` than add a local shim, because a shim would hide the library API. A test should resolve `BillingServiceImpl` from a Koin graph that provides `Context` and `Analytics`.